On the one-tap login screen, when the user refuses the phone-state permission, the hint dialog should appear and its confirm button ("去设置") should open this app's system settings page from the screen itself. Right now that path is unreliable and hard to test.

In onDenied, PhoneOneActivity builds the TipsDialog with getContext(). The confirm handler calls XXPermissions.startPermissionActivity with (Context) getContext(). That cast means getContext() is probably not declared as a Context. It is unclear which object it actually returns, so the dialog and the settings intent may not be tied to this activity. If the intent is started from some other context, the activity itself never records a start, and the flow can fail or behave differently. The activity already has mContext, probably set up in ProActivity, so I will use it for both the dialog and the permission call. That also removes the cast. I still need to check that mContext really is the activity and is set before onDenied can run.

Cancel should still only close the dialog. onResume should still only call super, so coming back from settings does not restart loginAuth. A test should deny READ_PHONE_STATE through onRequestPermissionsResult. It should wait for the tips text that starts with "请在设置" and tap tv_confirm. It should then assert that the activity's next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.